The shared loading dialog used by request subscribers sometimes stops appearing. If a dialog was dismissed some other way, for example the user backs out or its screen closes while a request is still running, later requests keep finding the old dialog object and never show a new one. Every new request started from an Activity should show a working loading dialog.

Right now there is one file-level `dialog` shared by every subscriber. The Activity constructor creates it only when `dialog == null`. `onError` and `onComplete` reset it to null, but only inside the branch where the dialog is still showing. So if the dialog has already been dismissed by some other route, the request that ends leaves the stale reference in place. Probably back-press or screen teardown counts, since those happen outside these callbacks. From then on every constructor sees a non-null `dialog` and skips creating one, and no loading indicator appears again. That stale dialog may also still hold a closed Activity.

I fix this from both sides. In the constructor, a dialog that is not showing is treated like no dialog, so a new one is built from the Activity passed in. In `onError` and `onComplete`, the reset to null moves out of the `isShowing` check, so the reference is always released when a request ends. Dismissal itself still happens only when the dialog is showing.

One edge case remains. With overlapping requests, the first one to finish dismisses the shared dialog while the others are still running. That behaviour was already there, and I leave it as it is.

A test should pin down three things. First, after a dialog is dismissed externally, the next subscriber constructed with an Activity shows a fresh dialog. Second, `onComplete` and `onError` leave `dialog` null even when it was not showing. Third, a second subscriber created while a dialog is showing reuses that dialog.

I also update the KDoc on `dialog` so it describes this lifecycle.